The network layer's message helper is called ToastUtils in app.net. That name is easily confused with other toast utilities, and some callbacks already have to write it fully qualified to stay unambiguous. It should get a distinct name so error handling reads clearly, while callbacks keep showing the same messages.

Every ResultCallback here, including UserGradeCallback, reports failures the same way: onError calls ToastUtils.showMessage with the callback itself as the first argument and the error string as the second. The comment in UserGradeCallback has to point out that this ToastUtils is the app.net one. SetPasswordCallback, HelpCodeCallback and FriendBoostCallback spell out app.net.ToastUtils in full. Together these suggest the short name probably collides with another ToastUtils somewhere in the project. I could fully qualify it everywhere, but that spreads noise through each callback. Renaming the app.net class to MessageHelper removes the ambiguity at its source.

The rename must cover the class in app.net, every import and every fully qualified call. Any caller I miss will fail to compile, so the build catches stragglers. The signature stays showMessage(callback, message). A check should confirm that onError still shows the error text for a callback.